TileCamera's visibility check is named as if it answers "is this sprite visible", but addSprite returns early when it is true, so the name says the opposite of how it is used. The method needs a name that matches its meaning, with no change in behaviour, so the culling path reads correctly.

Right now addSprite bails out as soon as isVisible(sprite) returns true. The method builds a skipTask value starting from sprite.visible, then narrows it with comparisons of sprite.x + boundsX, and the bounds width, against scrollX and scrollX + visibleWidth. Because the caller treats true as "do not add", the method really answers whether the sprite should be culled. Anyone reading addSprite as "return if visible" would think it is backwards. I still need to confirm exactly how the final result comes out of skipTask. The fix is a rename to isOffScreen. Inverting the logic to fit the old name would risk changing behaviour, while a rename keeps the comparisons exactly as they are.

This fits the wider pass that is renaming unclear GameScreen fields and the tests that read them by name. Other callers of isVisible probably exist and need a look so they move to the new name. A test should pin down that a sprite whose bounds lie well outside the scroll window is still skipped and one inside is still inserted into a layer, both before and after the rename.